Every time the local folder detail screen opens, it starts a background thread for loading its data. That thread is never stopped, so each visit leaves another idle thread running after the screen closes. Closing the screen should stop its background thread so that repeated visits do not pile up threads.

In onCreate, LocalFolderDetailActivity creates a HandlerThread. It keeps only a Handler on that thread's Looper, and that handler is passed to the data sources. The activity overrides onPause but has no onDestroy, so the looper never quits and the thread stays alive for the life of the process. I can't keep a field for the HandlerThread itself, but I don't need one: handler.getLooper().quit() in a new onDestroy ends the loop, and the thread then exits. I call it after super.onDestroy(). I'm using quit, not quitSafely, so pending loads are dropped rather than run against a dead activity. I also update the field's comment to say the thread is quit in onDestroy.

To test this, I snapshot the set of live threads before the activity is set up. The new thread is then found by the name "LocalFolderDetailActivity", which I am assuming the HandlerThread is given. After driving the controller through pause, stop and destroy, the test joins that thread with a timeout and asserts it is no longer alive.